The full-screen photo pager inflates a new page layout every time the user swipes to a picture, even though pages that scrolled away are thrown out. Swiping through long galleries should reuse those pages instead. Separately, opening a task's pictures should show the tapped picture, even when the list contains blank entries.

Right now `instantiateItem` inflates `complete_server_big_image` and looks up `big_image_view_binding_id` on every call, so each swipe builds a fresh view tree while destroyed pages are only dropped. I'll keep a `recycledViews` list of `PhotoView`s: take one from the front if the list isn't empty, otherwise inflate as before. Holding the `PhotoView` itself, not the inflated root, means `destroyItem` must put back exactly the object it removes from the container. That, and whether the rest of `instantiateItem` adds that same view to the container, still needs a look. A reused view keeps its old bitmap and zoom. `setScaleType(FIT_CENTER)` is applied again, and the image request built afterwards should replace the previous image. Leftover zoom may need an explicit reset.

The other fix is in `TaskDetailActivity`. It drops blank URLs but passes `position` unchanged, so when blank entries come before it, it indexes the wrong entry. I'll decrement it once for each blank entry before it in `pictureList`, clamped to the list size. Tests should check three things: swiping back and forth keeps the number of inflations bounded, every position still shows its own image, and tapping after blank entries opens the right picture.